The swipe-refresh list binding can be given a view model but offers no way to hand it a set of partner-list actions. Screens that host this list need to pass those handlers to the layout, so that list interactions can be routed to navigation rather than staying unreachable from the binding.

Right now SwipeRefreshListBinding exposes the swipeRefreshLayout field, a protected mViewModel of type VisitorListViewModel, and an abstract setViewModel. There is no slot for anything else, so the hosting code has nothing to call when it wants to provide the partner-list action handlers. I follow the existing pattern. I add a protected mActions field of type PartnerListActions next to mViewModel and an abstract setActions beside setViewModel. The concrete SwipeRefreshListBindingImpl overrides it. Keeping it abstract on the base class, rather than a concrete setter there, matches how setViewModel is declared and how data-binding base classes are normally structured.

In the Impl, setViewModel calls notifyPropertyChanged and requestRebind. I plan for setActions only to store the reference. Whether the layout must rebind when actions change needs a look. If an expression reads the actions, a later set might not reach the views. The callers still need updating to pass their actions. A test should confirm that after setActions the binding holds the instance it was given.